CollectionUtils has two public ways to hide the soft keyboard: hideSoftInput, which only forwards to hideKeyboard, and hideKeyboard itself. Callers use both at random, so the keyboard helpers read inconsistently. There should be one name for hiding the keyboard, and every caller should use it.

In CollectionUtils, hideSoftInput(View) does nothing except call hideKeyboard(view). hideKeyboard already does the real work by calling hideSoftInputFromWindow on the view's window token, and it pairs naturally with showKeyboard. My plan is to delete the wrapper instead of keeping it as a deprecated alias. Keeping the alias would leave the two spellings in use. In MyFriendSelectListener, both back() and the successful-selection path call hideSoftInput on the search input from MyFriendActivity.getSearchInput(activity) just before activity.finish(). I'm switching both calls to hideKeyboard. The order stays the same, so the keyboard still goes away before the screen closes.

Because the method is removed outright, every other caller has to switch too, or the build breaks. That includes CircleTopicInfoActivity.finish(), which hides the keyboard for headerView. Other callers probably exist elsewhere, and the compiler will list them. Behavior doesn't change, so a successful compile is the main check. A light test could confirm that the keyboard is dismissed on both exit paths of the listener.